The price panel cannot be driven by the screen that hosts it. Some screens want the label line to show the record's exchange code and to open something when tapped. Some want the snapshot button to run their own action instead of re-requesting the record. Some need to redraw the current record on demand, switch between snapshot and streaming prices while the panel is open, or hide the panel altogether. Today none of this is possible without reaching into the panel's views, so each screen works around it.

Today `update` writes only the change, bid and ask texts from the record. The label line is never tied to the record. The snapshot button keeps its built-in behaviour of asking the record again. Snapshot mode is also fixed, because nothing outside the class flips `snapshotOnly` and `hidePriceType` and then redraws the snapshot button. That is why hosts can't get the exchange code or take over the clicks.

I'll keep one flag, `m_showExchangeCodes`, which the toggle sets and `update` reads. Inside `update`, when the flag is on, the label follows `record.exchange()` through `BaseUIUtil.setTextOrGone`, so the code keeps up as new record data arrives. The toggle sets the label straight away, from `m_record` if there is one. When turning on with no record, or when turning off, the toggle passes null, which probably hides the label. `update` leaves the label alone while the flag is off.

The two click setters pass their listener straight to `setOnClickListener`, so null clears it. The redraw copies `m_record` into a local variable, does nothing when it is null, and otherwise reuses `update` with `priceStateOf(record)` instead of having its own drawing path. The mode switch returns false and does nothing when the mode is already set. Otherwise it updates `snapshotOnly` and `hidePriceType` together, calls the `onSnapshotsChanged` hook, and refreshes the snapshot button. The host screens still need a check to make sure they call these methods.

Tests should cover these cases:
- Turning exchange codes on with a record shows its exchange, and later updates change it.
- Turning them off, or turning them on without a record, hides the label.
- Repeating the same mode returns false.
- Redrawing with no record is harmless.